The app needs to fetch the signed-in user's account details, but no use case for doing that is available through the Koin dependency graph. Screens and view models that need account data cannot get it injected, so they cannot display it.

The use case module registers each domain use case with factoryOf, for example EditProfileUseCase, LoginUseCase and LogoutUseCase. Nothing there currently provides a way to retrieve account information. I am adding a GetAccountUseCase under a new account package, and it needs a registration here, or injecting it will fail at runtime with a missing definition. Following the existing pattern, I'll use factoryOf(::GetAccountUseCase) so each caller gets a new, stateless instance. A single instance is not needed and would also be inconsistent with the other use cases. I'm putting the import with the other user imports and the registration after LogoutUseCase, since that seems like the nearest related group.

Because factoryOf resolves constructor parameters from the graph, whatever repository GetAccountUseCase depends on probably also needs to be registered in its own module. I still need to check that. The consuming view model's module needs its constructor updated to take the new use case. A Koin checkModules or verify test should confirm that GetAccountUseCase and everything it depends on resolve.